Our server integration test helpers are starting to duplicate each other. Several test classes each write the same code for setting up a tenant with its accounting areas, user and permissions. Each builds its own one-row PUT request and reaches for the database through the same long service-provider chain. Stamm carries its own copies of small utilities that other test classes also need. I want this shared test plumbing kept in one place so the test classes stay short, agree with each other, and new tests can reuse it instead of copying it again.

Right now Stamm has its own static putReq, which creates a put request from a template and sets count to 1. It also has an s helper that trims toString. It gets the database in three places through KaiServerSupport.serviceProvider().getSqlBean().get(), in journal, insert and update. Inventur and InvJobs repeat the same pattern. Each inserts mandanten, buchungskreise, benutzer and permissions rows by hand, with only the tenant description, the password, the p_online value and the list of accounting areas differing. Inventur also defines its own sql() and Fill interface and builds the one-row request inline.

The cause is that KaiServerSupport only exposes the raw service provider, so every test class grows its own shortcuts. I'm moving them into KaiServerSupport as public statics: sql(), putReq with and without a Fill, s, and a mandant(...) helper. The helper takes the password, the pOnline value and pairs of area code and name. The default tenant setup then goes through the same private benutzer routine. For Stamm this means deleting putReq and s, dropping the now-unused B3MessagePutRequest import, and calling KaiServerSupport.sql() where it used the long chain. insert and update still call start() first, as before. I considered leaving putReq in Stamm and having others call it, but Stamm is package-private and tied to its own tenant, so the support class is the better home.

Other classes in this package that called Stamm.putReq or Stamm.s probably need to be pointed at KaiServerSupport, and I still need to check for them. The pair-wise varargs in mandant assume an even count, which every call passes. The existing tests are the check. The default tenant must still get p_online 1 and the crypted password, Inventur and InvJobs must keep their 3 and 2, and journal's wait-and-count loop must behave the same with the new sql() accessor.